The job details dialog stops updating while its job is running. The details tab is meant to stay current as the job progresses. Today it only shows what came back in the first getJobDetail reply, because it listens for a kind of real-time message that no longer carries job detail updates. The server now sends those updates as job update messages on the sequence number of the request the dialog made. The dialog should pick these up for as long as it is open, so that people watching a running job see its phase and status move. When the dialog closes, it should stop listening.

The dialog registers itself in its constructor as a real-time listener on GUIMessageConstants.JOB_DETAIL_RETURN, and it removes itself in windowClosed. Its update method handles any GUIMessageIterator of type 9 as the job's details. The class comment still describes the updates as subtype 1016 job detail messages. Updates now come as subtype 1150 job update messages, and they arrive on the sequence number of the getJobDetail request, which NetworkThread probably routes to the real-time queue of that number. The job controller is moving to the same scheme with its liveSqn. As things stand, the constant listener never hears anything for this job, so the tab freezes after the first reply.

The sequence number is not known until the reply comes back. So I cannot subscribe in the constructor. I will keep an int liveSqn that starts at 0. The first time update sees a GUIMessageIterator while liveSqn is still 0, it takes getSqn() from that iterator and calls addRealTimeMessageListener(liveSqn, this). That first message is then processed in the usual way. I considered passing the sqn back from wherever the request is sent, but the other getJob* requests may also report to this same observer. The first iterator that arrives is probably the detail reply, but I should check that the getJobDetail request is made first, or that its reply reaches update first. Otherwise the dialog could subscribe to the wrong sqn.

There are edge cases. If the reply arrives after the dialog has been disposed, subscribing would leak a listener that nothing ever removes. The isDisplayable() check guards against that. windowClosed removes the listener only when liveSqn is not 0, so a dialog closed before any reply has nothing to remove. The type-9 filter stays as it is, so type-8 completion messages on the live queue are ignored. The class comment should describe subtype 1150 on the request's sequence number.

A test should pin down three things. First, the listener is registered exactly once, on the sqn of the first reply. Second, a later type-9 message on that sqn refreshes the details. Third, closing the dialog removes the listener for that sqn, and a dialog closed early, or one whose reply arrives after disposal, leaves no listener behind.